The FormViewModel keeps its page and field bookkeeping private: the per-page field maps, the field index lookup, the list of hidden field names and the empty-value pattern. Code and tests within the module cannot inspect or prepare this state. That makes the form paging and hiding logic hard to check. The state should be reachable inside the module while staying hidden from outside it.

Today fieldsByPage and visibleFieldsByPage are private vars typed as read-only Map, although they start out as mutable maps. fieldIndexes and hiddenFieldNames are private mutable collections, and EMPTY_VALUE_REGEX is a private companion constant. Nothing outside the class can see what the view model has built for each page or which fields it has hidden. The regex that decides whether a value counts as "empty value" also cannot be checked on its own. I want module-level access, most likely for unit tests, without making any of this public API. So internal fits better than public, or than adding getters that copy the data.

I also widen the two page maps to MutableMap so callers in the module can set single pages in place instead of replacing the whole map. That means the class's own assignments to these vars must now produce MutableMap. I still need to check each place that assigns them, for example any result of groupBy or filter that needs toMutableMap. A test should pin down that the hidden fields and visible pages agree, and that EMPTY_VALUE_REGEX matches variants such as "empty_value", "empty-value", "empty value" and "EmptyValue", ignoring case.